The recommendations mapper turns the raw SOL metadata JSON that comes back with recommended jobs, once for the whole batch and once for each job, into metadata for the response. It still calls the shared metadata conversion helper by its old name, which the reworked helper no longer matches. The mapper should use the current helper so both levels of metadata keep reaching tracking correctly.

Today `toRecommendationsResponse` imports `toSolMetadata` from the `metadata` package. It calls it twice: once on `recommendedGlobalJobs?.solMetadata` for the batch-level value, and once inside the job mapping on `it.solMetadata`. The comment there stresses that each item keeps its own metadata, separate from the batch. In the generated `RecommendationsQuery`, both fields are nullable `JsonElement`. The shared helper now probably goes by a name that says it yields a map, so the mapper has to follow it.

I'll switch the import and both call sites together and leave the rest of the mapping alone, including the `newJobsCount` accumulation and the order logic. Keeping an alias under the old name would only hide which conversion is meant. Edge cases are the same as before. Either metadata value can be null, or the parent objects can be missing through the safe calls, and item metadata must never be swapped for the batch value. Other users of the old helper name elsewhere in the project still need checking.

A mapping test should cover three things:
- null metadata at both levels
- a populated JSON object at each level
- per-item metadata that stays distinct from the batch metadata